The web fragment misbehaves in three ways. On an update event it always reloads the page for position 6, not the page the fragment was opened for. Reloading can remove the wrong child view from the root container. Pressing back throws a NullPointerException when no web manager is set. Each fragment should refresh its own page, reload only its own view, and handle back without crashing.

Today `resetWebview` destroys the current `webView` and then calls `mWebRoot?.removeViewAt(0)`. That assumes the old web view always sits at index 0. If no web view has been added yet, index 0 may be some other child, or nothing at all. I'll remove the old view itself with `webView?.let { mWebRoot?.removeView(it) }`, which does nothing when there is no previous view. I'm keeping the `destroy()` call before it. Separately, `handleProtocol` calls `resetWebview(6)` with a hard-coded position, so every fragment instance jumps to the same page when an `UpdatePost` arrives. It should pass `mPosition`.

In `onBackPressed`, the current code throws a `NullPointerException` when `webManager` is null. It also calls `webManager.onBackPressed()` twice, so one back press can navigate back two steps inside the web view. I'll call it once, compare the result to `true`, return `true` when it is handled, and otherwise fall through to `super.onBackPressed()`.

Tests should check that each fragment reloads its own position on `UpdatePost`, that the reset runs without error when `mWebRoot` has other children or no web view yet, and that back press with a null `webManager` delegates to super.